The first row in the calculator/tools screen does nothing when tapped. Rows 3, 4 and 5 already open their tools. Row one should open the notes screen so users can reach their notes from this screen.

In CalculatorFragment, onCreateView sets click listeners on layoutRow5 (IdealWeightActivity), layoutRow4 and layoutRow3 (both GetPregnantExrActivity, with an "exercise" extra of "GetPre" or "DuringPre"). Then it returns the binding root. Nothing is attached to layoutRow1, so tapping it does nothing. The notes activity probably already exists in the newTools package next to the other tools. That only needs checking: it must be declared in the manifest, or startActivity will fail at runtime.

I'll follow the existing pattern: a lambda listener on binding.layoutRow1 that starts NotesActivity with an Intent built from getContext(), and the matching import. I don't add an extra, since notes has no mode to choose, unlike the exercise screen. I'm not touching the other rows here. Whether row 2 also has a listener is worth a separate look. A test should check that tapping row one launches NotesActivity and that rows 3 to 5 still launch their current targets.